Two problems show up in the check-in flow. When the map screen is paused, it keeps receiving location updates in the background, which wastes battery and does work nobody sees. It should stop listening while paused and start again when it comes back. Clearing the current check-in also logs the user out, because every stored preference is wiped, including the phone number. Clearing a check-in should remove only the check-in and leave the login in place.

The map activity's onPause only calls super, so the LocationManager registration made during setup survives the pause and the activity keeps getting fixes. I plan to call removeUpdates(this) in onPause, guarded against a null locationManager. The comment next to the code says setUpMap asks for updates again on resume. I should confirm that in onResume, because the test depends on it. Holding the listener until onDestroy is the alternative, but that is exactly the leak described in the task.

In SaveSharedPreference.clearCheckin, the editor removes PREF_USER_CHECKINID and then calls clear(), which wipes everything stored, the phone included. The remove on its own already does what the method name says, so I drop clear(). The callers probably meant only to forget the check-in. Any place that relied on clearCheckin as a full logout still needs a look, because it would now have to clear the data explicitly.

The tests go in CheckinTabTest. The first builds LocationActivity after login and reads ShadowLocationManager.getLocationUpdateListeners(). It asserts that the activity is a listener after setup, is gone after pause, and is back after resume. The resume step pins the re-registration, so the fix can't turn into a one-way stop. The second sets a check-in of "21", clears it, and expects getCheckin to return the empty string while getPhone still returns PHONE, which pins that only the check-in key goes.